The navigation popup in the location screen decides whether to offer 高德地图 and 百度地图 by checking whether the app's package directory exists. That check is unreliable, so installed map apps can be missing from the list. Only installed, launchable map apps should be offered.

Right now the popup builds its `navs` list from `NavigationUtil.isInstallByread`. Going by the comment in `NavigationUtil`, that helper treats "the package directory exists" as "the app is installed". That is a file-system guess, not an answer from the system about the package. When it guesses wrong, Gaode or Baidu drops out of the picker, or appears when it cannot be launched. I'll ask the package manager directly with `getPackageManager().getLaunchIntentForPackage(...)`. A non-null result means there is something launchable for that package, which is exactly what the menu needs. The "取消" entry and the ids 0, 1 and 3 stay as they are.

The same directory check also guards the launches inside `NavigationUtil`, so it has to go there too. The Gaode intent is pinned with `setPackage`, so I'll start it and catch `ActivityNotFoundException`, then fall back to `startNative_Baidu`. The Baidu start becomes a null check on `intent` plus the same catch, so a missing app no longer crashes. The launch-intent query probably also depends on package visibility being declared in the manifest on newer Android versions; that still needs a look. A test should confirm that each entry appears exactly when its app is installed. It should also confirm that picking Gaode with Gaode missing falls through to Baidu without throwing.